The pose list in TransitionSnapshotBuilder is built through the project's own CollectionUtils helper instead of the Kotlin standard library's list builder. Other files are already moving to the standard collection helpers. This one should match them, so list construction behaves the same and reads the same everywhere.

Right now, in TransitionSnapshotBuilder, the four-element float array `values` is filled: indexes 2 and 3 come from the `range` pair. It is then wrapped with `CollectionUtils.listOfValues(values)` and stored under `poseKey` in `holder`. Other files are swapping their CollectionUtils calls (`i`, `listOf`, `F`, `A`, `X`) for kotlin.collections.CollectionsKt equivalents. This call site should follow so one set of list builders is used everywhere.

I'll import kotlin.collections.CollectionsKt and call `CollectionsKt.listOf(values)` there. One thing needs care: `listOf` on a primitive float array versus an Object array. If `values` is a `float[]`, the vararg overload might produce a one-element list holding the array rather than four elements. I need to check its declared type and what `listOfValues` returned before switching. Whatever reads `poseKey` probably expects one entry per value. A test should assert that the stored list has four elements and that the third and fourth equal the range's first and second.